Saving the partner poster to the gallery draws the poster's views from a background thread. Views belong to the UI thread, so the saved image can be wrong and the app can misbehave or crash. The poster should be drawn on the UI thread. The file should still be written in the background so the screen does not stall.

In PartnerPosterActivity, applySuccess starts a new Thread. Inside that thread it builds a timestamp file name and creates the file under a folder named after the app. It then calls ImageUtil.screenshots(mBinding.clPoster) and passes the result straight into ImageUtil.saveBitmap. Only the toast and the gallery notification are posted back with runOnUiThread. So the capture, which draws the view hierarchy, happens off the thread that owns clPoster. I could move the whole save to the UI thread, but file I/O there risks jank. The clean split is to take the bitmap before starting the thread, then let the worker create and write the file. That needs an import of Bitmap. The comment also has to change, since it claims the capture runs off the UI thread.

PosterRoomOrVideoDialog does the same thing with binding.clContent, so it gets the same fix. A test for the dialog can add a child view to cl_content that records whether onDraw ever runs on a thread other than the main looper, trigger the save, and assert it never did. A similar check probably suits this activity's clPoster. The one-second name collision is noted in the comments and is not part of this change.